The main screen's code is very hard to follow because the pager, tab bar and action bar are reached through opaque member names such as COZ.Ahx, coJ, aux, COR and YhZ, and the tab-selection callback is itself called Ahx. I want these calls to use the readable, standard names for the same operations, with no change in behaviour: tabs still switch pages by position, and the toolbar still shows an up button. This makes the screen safe to maintain and review.

Right now onReady adds a PageChangeListener to a list reached through viewPager.COZ.Ahx. It builds each tab through tabLayout.coJ(), tab.Ahx(s) and tabLayout.Ahx(tab), registers the activity with tabLayout.aux(this), and enables the up arrow with getSupportActionBar().COR(true). The override Ahx(TabLayout.Tab) turns a tab selection into viewPager.setCurrentItem(tab.YhZ). Nothing here is broken. The names just hide what each call does, so a reader cannot tell that Ahx is onTabSelected or that YhZ is the tab's position. The same opaque names show up in the other activities that set up their action bars. I am moving all of them to the standard names together: externalPageChangeCallbacks.callbacks, newTab, setText, addTab, addOnTabSelectedListener, setDisplayHomeAsUpEnabled and position. Renaming one screen at a time would leave callers pointing at names that no longer exist.

The rename has to be exact, because onTabSelected must still match the method on TabLayout.OnTabSelectedListener. Otherwise the @Override breaks, or the activity stops receiving selections. The sibling callbacks further down in the class probably need the same treatment and still need a look. The existing comments still say "Ahx" when they describe the tab-to-page mapping, so they are now stale and worth tidying. Tests should check that selecting tab 1 shows the folders page and tab 0 the videos page, that every entry in mainTabsTitle appears as a tab in order, and that the home-as-up button is enabled.